Nc2NcMobileSdkBridge reads the app version and the configuration server URL straight from NcMobileSdk in the mop package. This ties the nc2 bridge to that class directly. The bridge should get both values through the community SDK layer instead, so the nc2 code no longer depends on NcMobileSdk and returns the same values as before.

Right now appVersion() calls NcMobileSdk.getAppVersion() and configurationUrl() calls NcMobileSdk.getConfigurationServerUrl(). Each call sits in a try/catch that logs any exception through DebugLogger.logError. The NcMobileSdk import is used only by these two calls, as far as I can tell. I want these lookups to go through a bridge class in com.sybenex.sdk.community, _NcMobileSdkBridge, which exposes getAppVersion() and getConfigurationServerUrl() with the same names. I could keep calling NcMobileSdk for one value and switch only the other, but mixing the two paths would keep the coupling. So I move both calls and drop the NcMobileSdk import. The other mop imports, such as NcAuth and NcResult, stay.

The try/catch wrappers and the logging stay as they are, so error behaviour is unchanged. I still need to confirm that _NcMobileSdkBridge exists with matching static methods and returns the same values, since that lives in another file. A test should check that both methods return what the underlying SDK reports, and that a thrown exception is still logged rather than propagated.